The free-timer use case and several sibling use cases send repository flows through an unclear helper with an aliased `Dispatchers` field. It is hard to tell which dispatcher the work runs on. Repository work should visibly run on the IO dispatcher using the standard coroutines API.

Right now `DefaultGetNullableUserFreeTimers` passes the flow from `repository.getUserFreeTimers(...)` into `d0_2.w` together with `k0_2.a`. `k0_2` is an alias for `kotlinx.coroutines.Dispatchers`, and the field name `a` says nothing. My best reading is that the pair probably moves upstream collection onto a background dispatcher, but a reader can't confirm that from this code. I want to say it directly with `.flowOn(Dispatchers.IO)` and drop the `k0_2` alias. The outer `d0_2.u` wrapper still stays, along with the `flow { emit(freeTimers) }` lambda and the `catch` that maps `NoResultException` to null. So the `sw.d0_2` import has to remain here.

The repository call is still made eagerly when the function is invoked. `flowOn` only changes where collection runs. An empty list from the repository must still come out as an empty list, not null.

The other use cases (ranking years, excluded genres, free comics, suggested comics, pick banner, preferences) get the same rewrite. They lose the `d0_2` import where nothing else uses it. A stale comment in `DefaultGetExcludedGenres` still mentions `d0_2.w` and needs a look.

Tests should pin the emitted values, the NoResultException-to-null mapping, and that other errors still propagate.